The confirm dialog and the track-info dialog in this audio activity are built through a chain of one-letter calls on a class referred to as `android.support.v7.app.c.a`. Nobody can tell from reading it which call sets the message, the title or which button, or what text the buttons show. The dialogs should be written against the readable support-library alert-dialog builder, with the buttons plainly labelled OK and Cancel. The same cleanup is wanted in the sibling audio activities.

Today `showConfirmDialog` creates a builder with `new android.support.v7.app.c.a(this)` and calls `b(s)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and then `c().show()`. The track-info case in `onCreateDialog` does the same with `a` for the title, the inflated `trackInfoView`, an OK listener and a cancel listener, then `c()`. What each overload means is unclear, and the button text is never stated. I will switch both to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create`. I am not moving to the framework `android.app.AlertDialog`, because the activity already relies on the v7 support dialog and should keep its look and behaviour.

Behaviour has to stay the same. The confirm dialog passes one listener to both buttons, and that listener tells them apart by the `which` value, so the positive and negative slots must keep their order. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel, so a restore does not reopen it. `Audio621938`, `Audio621922`, `Audio621900` and `Audio621939` use the same pattern and need the same rewrite, and I still need to check the imports and support-library dependency in each. A test should check that the confirm dialog shows the message, that OK and Cancel deliver the positive and negative button codes to the shared listener, that cancelling calls the cancel listener, and that dismissing the track-info dialog either way resets the flag.